The image-loading code in the order-pending presenter, and the matching download code on the main page, wraps each OkGo GET request in a redundant explicit cast to GetRequest. This makes the calls harder to read. Simplify these requests to plain fluent chains with identical behaviour.

In loadImage, OrderPendingPresenter builds OkGo.get(path), adds the token from CommonUtils.getToken() through params, then casts the result to GetRequest before calling execute with a BitmapCallback. That cast only helps if params returns a less specific type than the request itself. OkGo's request builders are probably generically typed so that params already returns the concrete request type. If so, the cast adds nothing, and the GetRequest import exists only to support it. I'll confirm this against the OkGo version the project uses before dropping it.

I prefer removing the cast and chaining get, params and execute directly. The alternative, assigning the request to a typed local variable, would add lines without adding clarity. MainPagePresenter.downloadAndSaveImage uses the same cast pattern, so I'll change it too and drop both GetRequest imports. The callbacks, the token parameter, the circle-bitmap conversion and the ImageView assignment stay as they are. A compile check is the main guard. A test could assert that the token parameter is still sent and that the bitmap reaches the view.